The disk-caching network layer checks for image requests through an unreadable class name, m_2, and builds cache keys from an opaque accessor, d(). Nobody can tell what is being cached or which key is used. It should refer to Volley's image request type and the request URL by their real names, with the same behaviour.

Right now `CachedNetwork.performRequest` checks `request instanceof m_2`. It casts to that type, passes `img.d()` to `MoneyFormatter.toCacheKey`, and looks the key up in `diskCache` when that is not null. The surrounding code treats `m_2` as the image request and `d()` as its URL. That fits a disk cache for image bytes, but nothing in this file proves it, and the names hide the intent. Other files in the project are moving the same way, to Guava's `Maps`, `Lists` and `Joiner`, Gson, date4j's `DateTime`, and Volley's `VolleyError` and `RedirectError`, so this file should follow.

My plan is to import `com.android.volley.toolbox.ImageRequest` and use `getUrl()` for the key. The key must stay what `d()` returned, or entries already on disk will be missed. I still need to check that `ImageRequest` is the class `m_2` stood for and that `getUrl()` matches `d()`. A test should confirm that an image request with a cached entry is served from `diskCache` under `toCacheKey(url)`, and that other request types skip this path.